The old-platform UI tests stop short in three places where regressions would go unnoticed. The project map test checks only that one marker appears. It never taps the marker's info window to see whether the detail screen opens on the right device. The cold-chain flow never switches to an offline device. It also never saves push settings from the "more" menu. Extend the existing tests to cover these three user paths. Breakage in marker navigation, the offline message, and push-settings saving should then fail the suite.

In the project map test, the code fetches the map for the pager's second page (`getItem(1)`) and checks only that it has one marker. A user's real next step is tapping that marker's info window, which should open a detail screen with the matching device selected. Nothing checks that today. I'll keep the map in a local `GoogleMap` so I can use it twice. From the map's `getInfoWindowAdapter()` I'll get the info window view for the first marker and `performClick()` it. Then I'll capture the next intent from `project`. It should carry a `select` extra of 8. Opening it should leave the detail `ViewPager` on item 8. Checking both the extra and the pager's current item matters, because the extra could be right while the receiving screen ignores it.

For the cold-chain screen I'll tap `ll_switch`, which probably opens a device picker dialog. I'll locate the `ListView` inside `ShadowDialog.getLatestDialog()` and click position 0. After `settle(1)` the latest toast should equal `toast_device_offline`, with "Truck 7 is offline" as the assertion's failure message. That assumes the first device in the fixture data is offline, which I should confirm in the test data. The switch must not disturb the later `btn_data` and related checks on the same `cold` activity. I need to check whether switching changes the current device, because that could alter the data row count.

In the "more" screen I'll click `menu_push`, open the resulting activity, press `acb_save`, settle, and expect `toast_set_success`. This step goes before the existing `menu_track` click, and the following `next(more)` calls have to line up in that order. All of this stays inside the existing tests and helpers, so nothing else needs to change.